Several identifiers across the profile-edit, choice-edit and search-result views are misspelled, for example the group multi-selection pattern field and the no-nearby-users error method. Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

In ProfileEditControl the field that holds the "%d Selected" format for group multi-selection is named mGroupMultiSelectionPattrn. It is assigned in setGroupMultiSelection and read when the display text is built from the checked count. The misspelling is only cosmetic, but it defeats search and invites copies of the typo. ChoiceEditControl has the same field and usage. Elsewhere, shoNoNearbyUsersError, drawabaleId and mCurrentOffest have the same kind of problem. I'll rename each one to the correct spelling: mGroupMultiSelectionPattern, showNoNearbyUsersError, drawableId and mCurrentOffset.

The field is private and each class holds its own copy, so I only need to update every reference inside each file. showNoNearbyUsersError is different because it is public. It is declared on SearchResultsView and SearchResultsViewPager, and SearchTabsFragment calls it, so all three must change together. Any other callers need a check before I rename it. A rename alters no logic, so no new behavioural test applies. Compiling, plus confirming the "%d Selected" text and the indicator offset still render, is enough.